Several comments in MusicFragment describe lifecycle behaviour by pointing at "a1", a name that matches no method a reader can find. This makes it hard to follow when refreshState runs again and when receivers are re-queried. The comments should name the real lifecycle method so they can be checked against the code.

In MusicFragment, three comments refer to "a1". They appear at the callback reset in onServiceDisconnected, at the point where a new MusicCallback is created, and where lastPath is saved. What they describe is the fragment checking, on each resume, whether callback is null or the player path has changed, and then calling refreshState. That is onResume's job, so "a1" should read "onResume". It is unclear what "a1" was meant to mean. Leaving it in place means anyone tracing why monitoring gets rebuilt after a service disconnect has to guess.

This is a comment-only fix. Behaviour and logic stay exactly as they are, and I keep the wording apart from the method name. The same kind of opaque names appear in other fragments: L0, Y0 and S0 in AchievementFragment, and D0, H0, J0 and b1 in TrainingInfoFragment. I should fix those in the same pass so the codebase stays consistent. There is nothing new to test. A build is enough, plus a quick check that onResume really does the refresh these comments describe.